The drawer composables read several fields by one-letter names: the system-bar insets on the animation owner, the popup's dialog layout, the two halves of a `RegionMatch` pair, the activity result registry on its owner, and the semibold and normal font weights. Nobody can tell what `.o`, `.k`, `.d`, `.e`, `.l`, `FontWeight.h` or `FontWeight.f` mean without opening the declaring class. That makes inset, drag-highlight and tab-styling code hard to review. These reads should use descriptive names. The drawer, folder screens, text resolution and grid helpers must behave exactly as they do now.

Today `DrawerComposables` pads its content with `AnimationOwner.current(composer).o`. It reaches the popup's `DialogLayout` through `created.k`. It unpacks drag payload and highlight flags, and the work/personal tab descriptors, from `RegionMatch` via `.d` and `.e`. It gets the `ActivityResultRegistry` from `registryOwner.l`. It styles the selected tab label with `FontWeight.h` and unselected ones with `FontWeight.f`. Each read works, but only a comment or a trip to the declaring class tells you that `.o` holds the system-bar insets or that `.h` is semibold. The same names show up in the folder screens, the content slot lambda and the grid helpers in `CoreUtils`, so the confusion repeats across files.

What I need is readable names for these members, not new behaviour. From how they are used: `.o` is the system-bar inset set passed to `windowInsetsPadding`. `.k` is the popup's controller, the `DialogLayout` that gets the parent composition context and content. `RegionMatch` is a plain pair, so `.d` and `.e` become `first` and `second`. `.l` is the owner's `activityResultRegistry`. `h` and `f` on `FontWeight` are `SemiBold` and `Normal`. In `ContentSlotLambda` the code falls back to `f` when a span has no weight, which fits `Normal`. I'll also rename the fields that other files touch: `animatable.c` becomes `internalState` and `resolverHolder.e` becomes `paragraphIntrinsics`.

I could add accessor methods and leave the fields alone. That would leave two ways to reach the same value, and the short names would linger. Renaming the declarations and every call site together keeps one spelling. Because the members stay the same objects under new names, the compiler will catch any use I miss. I'm deliberately leaving other unclear names in place for now, such as `hf0.p`, `gf0.padding`, `fj1.sp` and `s4.z`. Widening the scope would make this harder to review.

The risk is a wrong mapping. The obvious cases are swapping `first` and `second`, or `SemiBold` and `Normal`. For `RegionMatch`, constructors in this file pass the payload first and the highlight second, and the tab pairs put the work flag first and the label resource second. That matches the casts to `DragTarget`/`Boolean` and `Boolean`/`Number`. In `CoreUtils`, `findNearestGap` reads columns from the first half of `gridSize` and rows from the second, and `findLocation` results hold a `PageKey` first and `PlacedData` second. I'll keep those orderings. For fonts, the selected tab gets full alpha and the heavier weight, and the folder title also uses the heavier one, so `h` as `SemiBold` is consistent.

Beyond this file, the declaring classes need their fields renamed: the animation owner, `Popup`, `RegionMatch`, the registry owner, `FontWeight`, the animatable and the resolver holder. Every reader of the old names in the remaining files needs updating too. Comments that still cite old names, like the one about `animatable.c` in `ContentSlotLambda`, should be corrected where I touch them so they don't mislead. I also need to check for reflective or string-based access to these fields, which the compiler would not catch.

For tests, a successful build is the main guard, but I want behaviour pinned as well. The selected drawer tab should render at `SemiBold` and full alpha, and unselected tabs at `Normal` and 0.6 alpha. A dragged folder should be highlighted only when the target's `folderId` matches. `findNearestGap` should still return the closest free cell for a known layout. Drawer and folder content should still be padded by the system-bar insets.